The request-for-quote tests cover the seeded lists, the summary pages and the error cases, but not how a seller actually responds. Nothing checks that the create-response notebook's panels list the requested products and kits and open the right respond dialogs, that the request list's Find offers the correct states, that the attachments panels of a request and of a response show the right files and open Add and Replace, or that the catalog-entry search opens for the requested entry's type. Each of these should be checked by following the pages the way a browser does.

Today the tests in RfqTest fetch single pages by fixed paths. The `rows` helper reads check box values from a list, and the last test checks that bad ids give errors or a 500. That proves each page renders, but not that the pages lead to one another. In the tools a seller never types a servlet path. A notebook names its panels in script, a panel is a frameset, and a list button builds a dialog URL from the checked row. A broken reference anywhere in that chain stays invisible.

So the new tests have to walk the chain from its entry point. They start at the URL that the list's Respond or Change opens and go on from there. I could hardcode each panel and dialog path, which is simpler. But then a wrong `page['url']` in a notebook, or a frame whose src no longer resolves, would still pass. Reading each next URL out of the page that holds it is what makes these tests worth having.

That takes three small readers, kept private to the class. The first reads a frame's src and resolves it the way a browser does from the servlet path: absolute if it starts with a slash, otherwise relative to `/webapp/wcs/tools/servlet/`. The second reads a notebook's panel url by its page name and appends the parameters that the notebook would pass from its model. The third reads the dialog URL that a list's script builds from `rfqId` and joins the id on. The first and third must turn `&amp;` back into `&`. The third takes the XMLFile as a regex fragment, so callers escape its dots. Each one asserts that it found a match and prints the page if not, so a failure shows what was served. Except for the Find test, each test uses a single client from `Pages.browser()` throughout. The notebook and its panels probably share session state, and a fresh client per request could hide or fake that.

The tests should pin down the following:
- **Fixed-pricing panel:** it has a Respond button calling `basefrm.ResponseEntry()`, lists the bolt and the helmet, and has its intro text and table summary.
- **Bolt dialog:** it carries the request id into its contents frame and offers the store's quantity units.
- **Kit panel:** it lists the tool cart and opens the dynamic-kit percentage dialog.
- **Kit configuration report:** it shows the buyer's value for the rack height.
- **Find dialog:** it offers Active, Closed, Completed and Next round, but not a draft (value 0), since drafts belong to the buyer. It also carries its text-length message.

The attachments test covers both sides. The create notebook's panel lists the request's files with their copy-from-request flag. The response's modify notebook has Add and Replace buttons and lists only the response's own file, not the request's plant map. Both upload dialogs carry `response_id`. The catalog search test checks that the dialog picks up the requested entry's type: a dynamic kit for 30108, an item for 30102. It also checks that it offers the store's two catalogs in order.

These assertions lean on seeded rows, titles and text that the pages and data probably need to provide. The seed data, the JSPs and their resource strings all still need a look before I can expect these to pass. The contract and promo test classes are getting similar frame and find readers, and the catalog class a similar find reader, so the approach stays consistent across the suite.